The user event handler in ModelUser switches on bare integers 0 through 4 for refresh, follow, unfollow, block and unblock, and ModelPost does the same for its post events. Readers have to guess what each number means, and a renumbering elsewhere would silently break the mapping. The cases should name the events they handle.

Right now ModelUser's event switch dispatches on literal codes. Code 0 calls update with the event data. Code 1 sets is_subscription to "1" and increments subscribers by parsing it as an integer. Code 2 sets is_subscription to "0" and decrements subscribers the same way. Codes 3 and 4 set is_block to "1" and "0". The meaning of each code lives only in whoever emits the event, so the switch cannot be read on its own.

I'll switch on named constants on EventOnUser: REFRESH, FOLLOW, UNFOLLOW, BLOCK and UNBLOCK. ModelPost gets the same treatment with EventOnPost. Those constants need to be compile-time int constants so they can serve as case labels, and they must keep the current values so nothing changes at runtime. The places that emit these events probably use the same literals and should move to the constants too; that still needs a look.

Behaviour stays the same. subscribers still has to hold an integer string, and unknown codes still fall through with no effect. A test should fire each named event and check the resulting is_subscription, is_block and subscribers values, for example "41" becoming "42" on follow.